The end-to-end test of the database browser runs against only two PostgreSQL tables, customer and orders. Between them they use only int, varchar and float8 columns, and orders has a single required foreign key. So several things go unchecked. Nobody verifies that beans for a table with an underscore in its name get proper class names. Nobody verifies that columns of types such as smallint, bigint, boolean, date, time, timestamp and bytea compile into working beans. Nobody verifies that a second, nullable foreign key shows up correctly in the tree and in the create method. The test should cover all three cases, run the same way users run the browser.

Today the test's setup creates provider_demo.customer and provider_demo.orders. It has ProviderDriver wait until the schema node holds 6 leaves. It then checks the tree text, the keys, the create methods and the compiled classes in the demo directory. The only foreign key is orders.customer_id, declared not null, and the expected create signature is create(Customer). Every table name is a single word, so the bean class name never has to be built from a compound name.

I want a third table, ship_mode, that brings the missing cases together. It has one column for each of smallint, bigint, boolean, date, time, timestamp and bytea, all nullable. Orders gains ship_mode_id, a nullable reference to it. I considered a separate test for the types, but folding them into the existing run keeps one JVM start and one browser session. Adding ship_mode_id to orders also exercises two foreign keys on one table. The schema now has 3, 8 and 4 columns, so the driver's leaf count goes from 6 to 15. The driver also needs a createBean call for ship_mode as "ShipMode", placed before orders so the referenced bean exists first. Its class comment should name the new table.

The underscore is the real edge case. In DatabaseTableNode, the bean class name is built from cg.getClassName() through Text.capitalize. That probably does not give the same result as the capitalisation used elsewhere for "ship_mode", so I switch it to Field.capitalize to keep the names consistent. Other files may need the same attention, and I still need to check where else Text.capitalize builds names.

The test should pin several things. The orders subtree should list ship_mode_id with the foreign-key icon. The create method should read create(Customer,ShipMode), which shows that a nullable foreign key still becomes a create parameter while the nullable rating stays out. ShipModePK, ShipModeHome and ShipModeBean should exist as compiled classes next to the customer and orders ones. The comment about create parameters should become plural.